The data-binding classes for our layouts, including the one for the stamp history list item, have no static way to create or attach an instance. Callers cannot write StamphistoryItemBinding.inflate(...) or StamphistoryItemBinding.bind(view) the way they can for other bindings, so adapters and screens must go through DataBindingUtil and cast the result. We want every layout's binding class, including login, search, search item, search tag and rating, to offer the standard inflate and bind entry points, with or without an explicit binding component.

Right now StamphistoryItemBinding is an abstract ViewDataBinding that only declares its view fields and a constructor taking titleText and the rest. Nothing on the class produces an instance. So anyone who needs a stamp history row must call DataBindingUtil and cast by hand, and the layout id has to be repeated at each call site. The same gap exists in LoginBinding, SearchBinding, SearchItemBinding, SearchTagBinding, ViewRatingBinding and probably other binding classes, so I'll fix them all the same way.

I'll add the usual family of static factories. There are inflate overloads for inflater plus root plus attachToRoot, and for inflater alone. Each comes with and without an Object component. There are also bind overloads taking a View, with and without a component. The overloads without a component take DataBindingUtil.getDefaultComponent() and hand off to the full versions. The inflate overloads call ViewDataBinding.inflateInternal with jp.quatenex.linemanga.android.R.layout.stamphistory_item. The inflater-only form passes a null root and false for attachToRoot. The bind overloads call ViewDataBinding.bind with the same layout id and cast the result. I keep the layout id in these few places inside the class so callers never repeat it, and I match the signatures and annotations other bindings use so adapters can switch over without changes.

Edge cases: root and component are marked nullable, and passing a null root means the view has no parent. The inflate results are annotated non-null; bind carries no return annotation. A test should inflate the stamp history item and check that titleText is filled in. It should also check that bind on an already-inflated view of that layout gives back a StamphistoryItemBinding tied to the same root.